Several fragments hard-code magic numbers whose meaning is shared elsewhere. In the remote PDF search, the three-character minimum before a query starts a search is a bare literal. The threshold should live in one named, app-wide place so its meaning is clear and it stays consistent wherever search is gated.

Today RemotePDFFragment compares the trimmed query length against a literal 3. At three or more characters it shows the search status as visible and active; below that it hides it. The comment explains that shorter queries are sent as an empty string to clear the viewer's search. The number carries meaning, but nothing ties it to the rest of the app. The other fragments are being moved to named constants too, with Const holding grid column counts, so I'm putting the search minimum there as START_SEARCH_MINIMUM_LENGTH and importing Const.

The constant has to equal 3 so behaviour stays identical. The comparison stays >=, so a query of exactly the minimum length still triggers search. The branch that sends an empty string for short queries probably uses the same threshold, so I'll check it uses the constant as well and the two stay in step. A test should pin down that a two-character query hides the status and a three-character one shows it.